Sound playback is meant to be suppressed while any other track is already playing. Instead, the check only looks at the requested track. Requesting a new track therefore starts it on top of one that is still running, and overlapping sounds play at once. The wanted behaviour is that nothing new starts while any track is in the playing state.

In SoundPlayer, the loop over otherTrackNum from 0 up to trackCount is supposed to find out whether any player is in state 400, which the comment treats as STARTED. The loop body indexes players[trackNum] instead of players[otherTrackNum]. That makes every iteration test the same requested track, so otherTrackPlaying only becomes true when the track being asked for is itself playing. A sound request therefore goes ahead even while a different track is running. The fix is to index with the loop variable and keep the existing null check on each slot. I am not reworking the early-return condition, because the current guard already gives the intended behaviour once the flag is computed correctly.

The requested track is also part of the loop, so a track that is already playing still blocks itself, just as it did before. I am rewriting the comment so it says that any track, this one included, blocks playback. Empty player slots still count as not playing. A test should start one track, request a different one, and check that the second does not start. It should also check that with nothing playing, the request starts normally.